This worker in the feature-wallet ranking task package still imports ErrorReporter, Intrinsics, StringConstants and its Worker base class from the old locations. Those types now live in the shared app.core package. Point the worker at them so it builds and behaves like its sibling workers.

The worker currently pulls ErrorReporter, Intrinsics and StringConstants from the X namespace and extends androidx.work.Worker. Sibling workers in the same package, such as FeatureFetchWorker, and unrelated messaging classes are moving these same helpers to app.core. Worker is also becoming app.core.Worker. If this file stays behind, it will probably fail to compile once the X copies are gone. It may also end up mixing two Worker hierarchies across the scheduler. I only swap those four imports. RankingJob, ScoreTypeParser, UserSessionFactory, the WorkResult types and androidx.work.WorkerParameters stay as they are, because they are not part of this move.

Before relying on that, I still need to check a few things. The app.core.Worker constructor should take the same Context and WorkerParameters pair. Its abstract work method should match what this class overrides. The ErrorReporter and StringConstants members this class calls should exist with the same signatures. A compile of the package plus a test that runs the worker and gets a WorkResultSuccess or WorkResultFailure back would confirm nothing changed.